The factory classes in app.di2 depend on opaque types that are hard to read: a50.d_2 as the factory interface, k80.a_2 as the provider type, and a50.h_2.e as the null check on provided values. ApiServiceProvider is one of them. Nobody can tell from these names what the classes promise. The factories should be written against the standard Dagger factory, javax.inject provider and Dagger's provides null-check. Their behaviour should stay as it is, so the DI wiring is clear and fits normal Dagger tooling.

ApiServiceProvider implements a50.d_2<mb0.v_2>. It holds a NetworkModule plus two k80.a_2 providers, one for com.google.gson.f_2 and one for OkHttpClient, which its constructor and static create accept. provideApiService passes the result of module.provideRetrofitNoAuth through a50.h_2.e. From how these types are used, they probably play the roles of dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The names are unclear, though, and that makes the class hard to reason about.

I plan to swap in the standard types directly rather than add aliases or wrapper interfaces. A wrapper would keep the indirection I am trying to remove. This file already uses fully qualified names for the Gson type, so I will write dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions inline rather than change its imports. The method names, parameter order and the call into provideRetrofitNoAuth stay the same. The one behavioural point to check is that checkNotNullFromProvides rejects null the same way h_2.e did. It probably does.

This can't land alone. RetrofitFactory, ContextBoundProvider and the NetworkModule2 API factories get the same change. So do the component and any callers that build these factories or pass providers to create; I still need to look through those. Otherwise the a_2 and Provider types won't line up. A test should build ApiServiceProvider from simple Provider lambdas and check that get() returns the module's Retrofit value. It should also check that a null from provideRetrofitNoAuth throws rather than being passed through.